The contacts screen misbehaves when its view is set up again. Dividers between contacts stack up and get thicker each time, and old search and click subscriptions keep running next to the new ones. The search is also case-sensitive, so typing "dan" does not find "Dan". Returning to the screen should give a clean list with single dividers, and search should ignore letter case.

This setup code runs every time the fragment's view is set up. Each run calls addItemDecoration with a new DividerItemDecoration, and each run adds fresh text-change and click subscriptions to compositeDisposableOnDestroyed. That disposable is probably only cleared when the fragment is destroyed. So repeated setup piles up decorations and duplicate subscribers, and one click can trigger the consumer more than once. I'll add the divider only when itemDecorationCount is zero, and clear the composite before addAll. That seems simpler than moving the teardown into another lifecycle callback, though I should check where the composite is disposed now.

For search, the filter uses contains on the contact name. I'll switch it to contains(searchPhrase, ignoreCase = true). The pipeline also uses subscribeOn(Schedulers.io()). RxTextView.textChanges needs to be subscribed on the main thread, so subscribing on io is wrong. I'll use AndroidSchedulers.mainThread(). The filter works over the in-memory contacts list, so running it there should be cheap enough. Tests should check that setting the view up twice leaves one decoration and one click emission per tap, and that a lowercase query matches a capitalised name.